The screen-dimension accessors on AppController are misleadingly named. getFreeTuners returns the screen height and getFreeTunersFromView returns the screen width. Callers such as the zapper layout read as if tuner counts drive sizing. The names should say what the methods return, so layout code can be read and maintained correctly.

In ZapperFragment the height shared by the preview and the picon grid comes from AppController.getFreeTuners(). The comment even has to explain that this "tuner" value is really used as the total height. The preview is then capped at half of it. The code works, but the name hides what it means. The same pattern appears wherever sizes are computed: event cover scaling, the video window caps, timeline day buttons, picon column counts, the magazine view and getContentHeight. The width counterpart is getFreeTunersFromView.

I would rather rename the accessors to getScreenHeight and getScreenWidth than add thin aliases, because aliases would keep the confusing names alive. That means updating every caller together, including shouldUseHdIcon and getContentHeight inside AppController, and the comment here. Behaviour must not change: totalHeight / 2 still caps the preview. A quick check that the zapper preview height is unchanged on a device is enough. A compile across the project will catch any caller I miss.